The public field names on the minor-works part-two screen binding no longer match the names the fragment code expects, so callers cannot reach the button bar by its expected name. The binding's public names need to line up with what the rest of the app uses.

FragmentMinorWorksPartTwoBinding exposes the included three-button layout as a public field named threeButtons, which is set from the constructor parameter of the same name. Similar bindings elsewhere are also getting their public fields renamed to descriptive names such as buttonBar or actionButtons, and the fragment that uses this binding probably refers to it as buttons. The mismatch means the fragment code and the binding disagree on the field name.

I will rename only the public field to buttons and assign it from the unchanged threeButtons parameter. This keeps the constructor signature and the bind method's argument order the same. The other fields, including toolbar, contentLayout and the inputs, keep their names. Any remaining references to binding.threeButtons in fragments still need a look and must be updated, or the build breaks. There is no runtime logic to pin down beyond checking that the project compiles and that the buttons are wired to the same included view as before.